When the period schedule screen opens with no group to edit, the "fail" toast can appear several times, because it fires again whenever that part of the screen recomposes. The failure should be reported once, and the app should go back once.

In PeriodScheduleComposable, the branch after the Elvis `run` handles the case where there is no group to edit. It calls Toast.makeText(...).show() and navigationScreenBack(navController) straight from the composable body. Anything in a composable body can run again on each recomposition, so every recomposition of this branch before the screen leaves can show another toast and call back navigation again. The message comes from stringResource(R.string.fail). That read has to stay in the composable body, because stringResource is itself composable.

I plan to move the side effects into LaunchedEffect(Unit). Then they run once when the branch enters composition. If the branch leaves composition and later comes back, the effect starts again, which is what I want for a fresh failure. A plain remember flag would also work, but it is clumsier and is not the usual way to do effects in Compose. A test should check that the toast and the back navigation each happen exactly once, even after forced recompositions.